The image preview screen takes HidePicInfoEvent and ImageDragFrameLayout from the media module's imagepicker package. Other modules need the same event and drag view without depending on the media module, so they should live in the shared base service layer.

This file imports HidePicInfoEvent from the media imagepicker event package and ImageDragFrameLayout from the media imagepicker view package. Both are generic: one is a signal to hide picture info, the other a drag-to-dismiss container. Keeping them in the media module means any other feature that wants to post or listen for the event, or reuse the drag layout, has to pull in the media module. I am moving them into the base service module, under its event package and its ui.imagepicker.view package. I am not making copies, because two classes with the same name in different packages would split event-bus subscribers. Subscribers only receive events of the exact class they register for, so a mixed state would break things without any error.

In this file only the two imports change. The code that uses the classes stays as it is. I still need to find every other importer of the old packages, including layout XML that names ImageDragFrameLayout by its full class name. Any resources those classes use, such as attrs or drawables, probably need to move into the base module as well. A check should confirm that posting HidePicInfoEvent still hides the info panel and that drag-to-dismiss still works on the preview screen.